The yearly interest rate value serializer still hands the seen-fields mask to the value's constructor. It should build the rate value from the app.installment2 package using only its text. If the required text field is missing from the input, decoding should fail with a clear missing-field error instead of producing a broken object.

Right now `deserialize` ends the structure and calls `new YearlyInterestRateValue(seen, text)`, so any check for the required field depends on whatever that two-argument constructor does with the mask. The rate value I want to use is `app.installment2.YearlyInterestRateValue`, and its constructor probably takes only the text. That moves the required-field check into the serializer. The sibling `InstallmentSurchargeValue` runs its mask check inside its own constructor, but I can't use that pattern here. I import the class and, after `endStructure`, call `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)` whenever `seen != 1`. Then I construct the value from `text` alone.

The comparison is exact equality, not a bit test, so any other mask value also counts as failure. That seems fine if the descriptor has only one field, but I should confirm it. Another file that refers to this type needs the same import, and other callers of the old constructor still need a look. A test should check two cases: decoding with the text yields a value carrying it, and decoding without it throws the missing-field exception.